The home screen's voucher-count remark ("本期已为您生成的凭证共计…18张") shows a stray backslash between its two phrases instead of putting the count on its own line. It should read as two clean lines, and the home test should check the full text.

Right now HomeFragment builds certificCount by joining str_remark_certific_count_str and str_remark_certific_count with a literal "\\". That is a single backslash character, not an escape, so the user sees it in the label. The fix is to join the two resources with "\n" so the count starts on a new line. I'm keeping the String.format and resource structure as they are rather than reworking the resources. A newline is one character, the same as the backslash, so the coloured span still starts at the fixed offset 13 and stops before the last character. Its start, being a fixed offset, depends on the length of the text in front of it, so I should probably check that it still covers the count.

The existing HomeTest assertion only checks endsWith("18张"), and that passes with or without the backslash. So I'm tightening it to assertEquals on the whole string "本期已为您生成的凭证共计\n18张". That pins both the separator and the resource text.